The map-backed adapters read and write model container values through a single overloaded method called `a`. One name serves both reads and writes, and the difference shows only in the argument count. This makes the binding, content-value and cursor-loading code hard to read and review. Writes of null also need an awkward `(Object) null` cast. I want these adapters to use clearly named accessors for reading a value and for storing one. Every column must keep the same types, null handling and id behaviour. Then the code can be checked field by field without guessing which overload runs.

Right now `TakeOffLandInfoEntityMapAdapter` reaches every field of its `ModelContainer` through `a`. `a("name")` returns the stored Object, and the caller casts it to `String`, `Double` or `Long`. `a("name", value)` stores a value. In `bindValues` and `putContentValues` each getter result is null-checked and then bound or put, with NULL used otherwise. `loadFromCursor` writes every column back through the two-argument form. When a column is NULL it passes `(Object) null`, and otherwise it passes a boxed `(Double)`, `(String)` or `(long)` value. The cast on null is probably there to pick the right overload of `a`. That is exactly the confusion I want to remove: a reader cannot tell at a glance whether a line reads or writes.

The fix is to call `getValue` wherever a value is read and `put` wherever one is stored. These names say what happens. They also work the same way in the sibling adapters `TakeOffLandOperationMapAdapter`, `OperationUasInfoEntityWrapperAdapter` and `UasEntityMappedAdapter`, which move to `getValue` alongside this one. I could keep `a` and add comments, but that leaves the ambiguity in every call. Wrapping the calls in private helpers inside each adapter would also spread a second set of names across many files. Using the container's own named methods avoids both problems.

Behaviour has to stay the same, so I need to check what the casts were doing. With `put` taking an Object, `cursor.getDouble` and `cursor.getLong` autobox to `Double` and `Long`. These are the same types the old explicit casts produced, so the later `(Double)` and `(Long)` casts in `bindValues` and `putContentValues` still succeed. A plain `null` argument resolves without a cast only if `put` has no competing two-argument overload. I still need to check that on `ModelContainer`, because an overload would make the call ambiguous or pick the wrong method. `updateAutoIncrement` keeps its `(long) newRowId`, which is harmless and still boxes to `Long`.

Some edge cases stay exactly as they are. `hasPositiveId` and `getAutoIncrementingId` still cast the Object straight to `long`. A missing or null `uniqueIdentifier` therefore still fails at unboxing, and a value of another boxed type still throws ClassCastException, as the doc comment says. Only values above zero count as a positive id. The comment on the primary-key column explains why no NULL check is done there, and it remains true. The `isNull` checks before `getDouble` remain, so a NULL column is still stored as null and not as a number.

Beyond this file, every other caller of `a` on a model container has to move too, or the two spellings will live side by side. The adapters changed alongside this one cover some of that, but other files probably do as well. I also need to look at the `ModelContainer` type to confirm that `getValue` and `put` exist with the expected signatures, and that nothing else still depends on `a`. That includes the type-converter paths for `isSend`, `isLandSend` and `hasActiveBilling`, which pass the raw Object straight on.

A test should load a cursor that contains a mix of NULL and non-NULL columns into a container. It should then confirm that NULL columns read back as null and that numeric columns read back as `Double` and `Long`. Next, `bindValues` and `putContentValues` should bind the same values at the same indexes and keys as before, with NULL where the value is absent. Finally, `updateAutoIncrement` followed by `getAutoIncrementingId` should return the row id, and `hasPositiveId` should be false for zero.